The codebase is full of redundant casts. The main case is `((SceneNode) GameEngine.session.sceneNode)` wrapped around every scene-node access, along with a few other needless casts. They clutter the code, make long access chains hard to read, and hide the real field types. Readers should be able to follow these chains without the noise.

In `onShow` and `onHide`, the code reaches the board's background config by casting `GameEngine.session.sceneNode` to `SceneNode` before going through `.controller.layout.background.config`. The same cast sits in front of `.controller` access chains in many other classes, including `CombatResolver`, `ShopPanel`, `Session`, `Unit`, `StateHandler`, `Command` and `OptionsScreen`. Dropping the cast only compiles if the `sceneNode` field is itself declared as `SceneNode`. I need to confirm that declaration, or tighten it if it isn't, so the plain access resolves to the same type.

I'm removing the cast at each call site rather than adding a helper accessor. A helper would just add a layer of indirection, while direct field access keeps every chain as it is now. Behaviour should not change. `onShow` still binds `config.mask` with the board state, and `onHide` still indexes `cells` by `config.count % 12`. In `OptionsScreen` I'm also dropping `(byte) type` and the `(EntityFactory)` cast on `this.sheets[2]`, which relies on `type` already being a byte and on `sheets` holding that element type. The main check is a clean compile. Existing tests should pass without any change.